Every Robolectric test that talks to the local server repeats the same static server field plus start and stop hooks that set the galdalia.server property. The setup should live in one shared place so the test classes stay short and cannot drift apart.

Right now RulesJobsTest, AdsJobsTest, SettingsJobsTest, ProfileStoreTest, MiniWebBrowserTest and several others each declare a private static LocalServer. Each has a @BeforeClass that calls start(0) and sets System property galdalia.server to getBaseUrl(), and an @AfterClass that stops the server. The copies match line for line, so a change to how the server starts would have to be made in every class. I'll move this into an abstract base class in the server package with the same two static hooks and a protected static server field. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, and RobolectricTestRunner should honour that too.

A JUnit rule would also work. But the tests already use plain static hooks, and a base class keeps them unchanged. Some test bodies may still use the server field, which is why it stays protected. Since each class gets a fresh start and stop, the per-class lifetime stays the same. Each touched class loses its AfterClass and BeforeClass imports, and I should check the other users of LocalServer too. Running the existing suites unchanged is the check: they should pass exactly as before.